On the compatibility "between you two" screen, when the other person is a followed public figure, the general page shows a summary card in place of the readings pager. Tapping that card should open a detail page for the public figure, showing the same title and description the card shows. Without this, the card is a dead end and users cannot reach the full reading.

In the compatibility general page, a public figure gets a summary card in place of the readings pager. The card is bound through CompatibilityGeneralBinding's publicFigure include, which has titleText and descriptionText. What is missing is navigation: clicking the card's root has to move to a detail destination, harmonyPublicFigureDetailFragment, and that screen has to show the same title and text. I'd wire the click in CompatibilityGeneralFragment to navigate with the card's content, or with an id the detail screen can resolve, and add the destination to the nav graph. The detail fragment and its layout also need building. Passing the already-loaded title and description avoids a second fetch and keeps the two screens consistent. Fetching by figure id would be more robust if the data can change, and that still needs a look.

The test should mirror the user's path. It signs in, follows public figure p1 through the backend, opens the pair detail, and taps the between button. It then waits for the card to become visible, because it loads asynchronously. It captures the card's title and description, clicks the card, and asserts both that the destination changes and that the texts appear on the new screen. Reusing the existing page helper keeps it consistent with the other tab tests.